The banner adapter's video players can silently disappear from its pool. Players are created and tracked per position, but the pool may lose track of them at any time, for example after garbage collection. When that happens, pausing or resuming a slide stops working because the adapter can no longer find that slide's player. Cleanup also misses those players, so they are never released and keep holding their decoder and other resources. Every player the adapter creates should stay reachable until the adapter's release step, and that step should release all of them.

Right now `playerMap` is a `SparseArray<WeakReference<ExoPlayer>>`, and every read goes through `.get()` with a null check. The adapter is probably the only owner of these players, so nothing else keeps them strongly reachable. Once the collector clears a reference, `getPlayer(position)` returns null and control calls for that slide quietly do nothing. `getOrCreatePlayer` then builds a second player for the same position. The worst part is `release()`: it iterates `valueAt(i).get()?.release()`, so any collected player is never released. An ExoPlayer that is never released keeps its native resources, so the weak reference turns a bounded pool into a leak rather than preventing one.

The fix is to hold the players strongly, as a `SparseArray<ExoPlayer>`. I considered making the weak scheme more robust, for example by releasing on clear or tracking players elsewhere, but that fights the design. The pool is already capped by `MAX_PLAYER_COUNT`. When it is full, `getOrCreatePlayer` stops and clears every player not at `currentPlayingPosition` and reuses one of them. So memory stays bounded without weak references, and `release()` becomes the single, reliable point where every player is freed. I'll update the doc comment on the map and the comment in the cap branch, which currently talks about a cleared reference.

The remaining edits are mechanical: drop the `WeakReference` wrapper in the put in `createNewPlayer`, and drop `.get()` in the lookup, in both loops in the cap branch, in `getPlayer`, and in `release()`, then remove the `WeakReference` import. In the recycle loop, `playerMap.get(key)` for a key taken from `keyAt(i)` should now always be non-null. The `createNewPlayer(position)` fallback becomes effectively unreachable, but I'll leave it as a harmless guard. That loop removes an entry and then returns at once, so it never continues iterating over the changed array. One thing still needs a look: the adapter's owner must actually call `release()` when the banner goes away. With strong references, a missed call keeps up to the capped number of players alive.

A test should check several things. A player obtained for a position is still returned by `getPlayer` after forcing garbage collection. Calling `release()` releases every player that was created and leaves the map empty with `currentPlayingPosition` at -1. At the cap, asking for a new position returns an existing, stopped instance now keyed under the new position, and it does not create an extra player.